Starting a seek on the audio player currently means every caller launches the background seek task itself, reaching into player internals. I want one shared entry point for kicking off a seek, so callers stop duplicating that launch and seeks behave the same everywhere.

Right now the seek handler marks the UI state as seeking at positionMs through PlayerState.copy$default. It then calls f0_2.A on audioPlayerState2.scope, passing a new RhinoAudioPlayer$seekTo$2 built from the state, positionMs and positionSeconds. So the handler has to know which scope to use, which task class to build and the odd launch arguments (null, null, 3). Other seek paths probably repeat this, and any later change to how a seek is launched would have to be made in each of them. I plan to move the launch into a top-level seekTo function that takes the player state and both positions, and have this handler call it with the same values it passes today.

The helper must only launch the work and return. It must not suspend. The comment after the call says the resume check runs after the seek is handed off and does not wait for it, and that has to stay true. The UI state update stays in the handler, before the call. I still need to find the other callers that launch RhinoAudioPlayer$seekTo$2 directly and move them to the helper. A test should check three things: the seek task still runs on the player's scope with the given positions, the UI shows the target position at once, and resume fires without waiting for the seek to finish.